The HttpCall test helper's fake request answers every method it doesn't know with null, so getSession returns null. Servlet actions that touch the session would fail when driven through it. The new servlet tests need calls like login to go through with a usable session.

HttpCall builds its request with a dynamic proxy. The invocation handler answers a few method names, such as getRemoteAddr with "127.0.0.1", and returns null for everything else. The new ZIMCommServletTest runs actions like zimLogin and zimLogout through ATServer.call, which hands HttpCall's request to processComm. If any of those paths call getSession and then use the result, they probably hit a NullPointerException before the assertions are reached. I still need to check which actions actually use the session.

The smallest fix follows the pattern the helper already uses. When the method is getSession, I hand back a second proxy that implements HttpSession and whose handler returns null for every call. That covers both getSession() and getSession(boolean). A null attribute read looks like an empty session, and the setAttribute calls are simply dropped. I am not building a map-backed session. The tests probably don't read back what they store, and if one ever does, that can change then. One edge case to watch: a method with a primitive return type, such as getMaxInactiveInterval or isNew, would throw if the proxy returned null, so I should confirm the servlet doesn't call those. The login/logout test is the one that pins this down.